The ad controller facade no longer lines up with the ad core it wraps. Its destroy, reload, clear, attach and show paths, and the main-thread reset after a failed load, point at core entry points that no longer match the core's current API. Each public method should forward to the matching core operation, and show should accept the view state that display now uses, so the controller compiles and behaves correctly again.

Today AdController2 is a thin facade: each public method forwards straight to adCore. destroy calls logAndReset, and the async callback posts logAndReset to the main thread. reload calls showToastAndNotify, clear calls applyLoader, and attachActivity and showOnActivity both call loadAd. show passes an AdConfig5 to showAd. The surrounding loader classes now reach their ViewState container through viewState and getViewState() instead of activityHolder, and have renamed several entry points, and the core's surface has probably changed the same way. So these forwards target the wrong operations or the wrong argument type.

I am keeping the facade's public names stable and changing only what each one forwards to, plus the parameter type of show. destroy and the posted callback both go to scheduleInit, reload to bindListener, clear to handleCurrentLoader. attachActivity goes to show(activity), and showOnActivity goes to showAd2(activity, -1), keeping the -1 argument. show now takes a ViewState, so every caller that passes an AdConfig5 still needs a look. getAdConfig still returns AdConfig5. A test should confirm that each facade method reaches the intended core method and that the failure callback still runs on the main thread.